When an unzip finishes or fails, the progress-overlay cleanup can crash if no overlay was ever created, as when the game shows progress in its own activity. It can also leave the overlay able to reappear on a later resume. Cleanup must always end the overlay's lifecycle.

Today the 987654 message in ProgressHandler calls UnzipHelper.loadingLayout.getParent() without checking for null. When the game uses its own activity, there is probably no loadingLayout at all, and that is about to be a normal path: the unzip error branches will now send 987654 too. So this throws. The handler also nulls windowManager only when the layout is attached. If pause has already detached it, windowManager stays set, and resume, which re-adds the overlay while windowManager is non-null, can bring back an overlay for an unzip that has finished.

I'll guard against a null layout and move the windowManager reset outside the attached check, so it always runs. Then cancel, pause and resume after completion all skip the overlay. Tests should check that a failed unzip leaves the window-manager view count unchanged, and that a custom-activity unzip still reports success when loadingLayout is null.